The work profile screen's binding names its views in ways unrelated to what they are. The selfie image is `avatarImage`, the camera icon is `coverImage`, and the punch-in button is `saveButton`. The work profile and route pickers are `stateSpinner` and `citySpinner`, and the reason and start-km fields are `firstInput` and `secondInput`. Reading or changing the activity means translating every reference through comments, and mix-ups are easy. The fields should be named for the views they hold, so that code touching the punch-in flow reads correctly. The screen must behave exactly as it does now.

The binding's constructor takes its views by position and copies them into public final fields. Most fields carry generic or unrelated names, and the parameters carrying them are worse. The first `ShapeableImageView` arrives as `abstract_profile_form_image_view` and lands in `avatarImage`. The `AppCompatButton` arrives as `profileSummaryLayout` and lands in `saveButton`. A `TextInputLayout` arrives as `country_spinner`. The two `SearchableSpinner`s arrive as `remarksEditText` and `quantityEditText`. Inline comments exist only to say which argument fills which field. A reader has to check those comments to know what a field really is.

The callers show what these views are. `WorkProfileActivity` hides `saveButton`, `avatarImage`, `coverImage` and `nameText` together on the failure path, so those are the punch-in button, the selfie image, its camera icon and the selfie error text. It sets "Select Work Profile" on `stateSpinner` and "Select Route" on `citySpinner`. The two input/layout pairs are the change reason and the starting km. I'll name each field for its role: `workProfileClickSelfie`, `workProfileClickSelfieCamera`, `workProfileClickSelfieError`, `workProfilePunchInButton`, `workProfileReasonEditText`/`workProfileReasonTil`, `workProfileRouteSpinner`, `workProfileSpinner` and `workProfileStartKmEditText`/`workProfileStartKmTil`. I'll rename the matching constructor parameters to the same names. The assignments then read as identity and the explanatory comments can go.

I could instead keep the fields and add more comments, which is what the code does today. That leaves every call site misleading. I could also reorder the parameters to group the views logically. That would break whatever constructs this binding by position, and since neighbouring parameters share types, a wrong reorder would still compile and silently wire the wrong view. So the parameter types and their order stay exactly as they are. Only names change, and whatever passes views into this constructor keeps working without edits. The class comment stays, softened to say that only some argument names still differ from their fields.

Several parameters I'm not touching still carry odd names. `industryMobile` fills `subtitleText`, `industryLayout` fills `headerLayout`, `profileHeaderLayout` fills `contentLayout`, and `toolbarInclude` fills `navigationInclude`. `totalAmountText` and `orderSignatureText` are taken but assigned to no field. What those views really are is unclear from here, so I'll leave them alone rather than guess. `itemList`, `titleText`, `headerInclude` and the rest keep their current names too.

Every reference to the old field names has to move with this. In `WorkProfileActivity` that means the loading path that hides the content and the button, the failure path, and the two `setSearchArgsWithSelection` calls. Any other user of these fields still needs a search, which the compiler will force anyway. Related bindings such as `AddFormBinding` and `DetailScreenBinding` have the same naming problem. They get the same treatment in the same pass, again without touching parameter order.

The compiler catches missed renames, so a test should pin down wiring rather than names. After a failed `getTodaysWork`, the selfie image, camera icon, selfie error text and punch-in button should all be gone and the empty container visible. After a successful load, the spinner with the "Select Work Profile" prompt should get the changed work profile id when it is non-zero, and the assigned one otherwise. The route spinner should follow the same rule with the area ids. Those checks would catch a swap of two same-typed arguments, which renaming alone cannot prevent.